The screen class has to work as the root parent of the new widget toolkit, and right now it doesn't fit. Widgets now ask their container for width and height through the container's width and height hooks, and they ask whether an index can take focus. GameScreen still answers to the old method names, so the new widgets cannot query it. Also, setting a screen or starting the paint threads can run before the canvas graphics exist, and that can fail with a null graphics object. The screen should offer the toolkit's parent interface and always have graphics ready before it paints.

GameScreen acts as the top-level UiWidget parent. Today it answers `remainingHeight(child)` with canvasHeight minus lineHeight, and `widthFor(child)` with canvasWidth. The new Widget base class reaches its parent through `gapBefore` for width and `gapAfter` for height. It also calls `availableWidth()` and `isFocusable(int)` on UiWidget. So the interface has changed, and GameScreen has to follow it. I'll rename `remainingHeight` to `gapAfter` and `widthFor` to `gapBefore`, keeping the values they return now. I'll add `availableWidth()` returning canvasWidth, and `isFocusable(int)` returning false, because the screen itself never takes focus. `getListHeight` calls the height hook internally, so it moves to the new name. The interface itself and any other implementers or callers of the old names still need a look.

The graphics field is a second problem. The comment on the set-widget path says graphics must be set before it is called, and that path clears the canvas with `graphics.fillRect` straight away. The constructor also starts RenderLoop, which paints. If nothing has assigned graphics yet, either one can hit a null. Relying on the caller to order things correctly is fragile. So I'll fetch `getGraphics()` lazily when the field is null, both in the constructor before the threads start and just after `enterBusy()` in the widget-setting method. A graphics object that is already there is left alone, so any later replacement elsewhere (after a resize, for example) is kept.

I'll also add a static `peekLineHeight` next to `peekHeight` and the other peek helpers, probably for RenderLoop or tests. A test should pin down three things. `gapAfter(null)` equals canvasHeight minus lineHeight. `gapBefore` and `availableWidth` both equal the canvas width. `getListHeight` keeps its three-quarter behaviour. And setting a widget with graphics unset does not throw.